Calling showAd on the wild-mediation interstitial currently goes straight to showing the popup dialog. It never reports a display failure when the ad is not loaded or when the config asks for a forced show failure. Callers then get no onAdDisplayFailed callback. Separately, closing the dialog leaves its WebView alive instead of releasing it.

Today showAd launches in scope and calls showPopupDialog unconditionally. The not-ready and forced-failure behaviour seems to live in another show flow that also adds a show delay, so this entry point skips both checks. I want the two checks copied here, without that delay. If isLoaded is false, I report AdError.AdNotReady. Since adInfo may be null in that state, I fall back to config.wildAdInfo. If config.shouldFailShowWithFallback() holds, I report AdError.AdPresentationFailed("Should fail to show ad") with adInfo!!. The ad is loaded at that point, so adInfo is probably set, but that assumption should be checked. Both cases return before the dialog opens. I need to import AdError. Tests should pin down each callback and its AdError type, and check that no dialog appears.

In closeDialog, the WebView is blanked and loses its "Android" interface, but it is never destroyed. I keep a local reference to currentWebView first, because clearAd probably nulls the field. I destroy the WebView only after clearAd, so any teardown that still touches it runs first. The adInfo-for-callback ordering stays as it is.